Part 59b (issue 59, point 8): the tests never check that a word stays legible on the colour drawn behind it. The 兑换 and 继续兑换 coupon buttons in the member points list get their colours set in code, and a poor text colour against the background would pass unnoticed. We need a test check that fails when a label's text does not stand out enough from the colour under it.

The test helpers in Jobs already cover names and text, but nothing compares a TextView's text colour with what is painted under it. To find that colour I walk from the view up through getParent() while the parent is still a View. At each step I take the background, and if it is a DrawableContainer, such as a state list, I use getCurrent(). A ColorDrawable counts only if its alpha is above zero. A transparent one passes the search on to the parent. A GradientDrawable counts only when getColor() is non-null, and then I take the default colour of its state list. If no view paints a solid colour I assume white. Pictures and other drawables get skipped, which is a guess but good enough for these buttons.

For the check I use the relative-luminance ratio, (L1+0.05)/(L2+0.05) with the larger value on top, and require at least 3, the bar for large text. The failure message gives the view's name, its text and the actual ratio. In MemberJobsTest the check goes on the channel_btn of both list rows before the tap, so it tests the colours the code paints for each state.